FuelWebSocketManager sets its log tag through AppMetrics, which is the metrics utility and not the logging facility. As a result, this class's log output is not tagged the way the rest of the logging is. The "FuelWebSocketUtil" tag should be applied through the project's logging component so that logs stay consistent and metrics code stays separate from logging.

At present the init block of FuelWebSocketManager calls AppMetrics.setTag("FuelWebSocketUtil"). That puts a logging concern on the metrics utility. The fix is to call setTag on the Logger from the logging package and import logging.Logger. The tag string stays "FuelWebSocketUtil", so output keeps its current name. I am choosing to route through Logger rather than keep the metrics call, and I am not adding a separate tag to AppMetrics, because tag handling probably belongs to logging. Whether AppMetrics should keep setTag at all still needs a look.

Other files probably change alongside this one. Any remaining AppMetrics.setTag callers need the same move, and I need to check that Logger exposes a matching setTag. The AppMetrics import may still be used elsewhere in this class, so I leave it. A test should check that constructing the manager sets the Logger tag to "FuelWebSocketUtil". It should also check that the metrics side no longer receives that tag.